The city search watcher still depends on the in-house checkout UI text-watcher base class, which the project is moving away from, and it uses deprecated lowercasing calls. City search should keep working the same way: case-insensitive filtering on the trimmed query, so the city picker is not held back by the migration.

Today CitySearchWatcher extends checkout.ui.TextWatcherAdapter, whose onTextChanged takes a nullable CharSequence. It ignores null text, trims the query, and filters adapter.allCities by lowercased name before resetting cities and calling notifyDataSetChanged. I want to extend Material's TextWatcherAdapter instead. Its override signature takes a non-null CharSequence, so the null guard and the safe calls go, and the comment about null text goes with them. I keep the rest of the flow: trim, filter afresh from allCities, notify. Material's class sits in an internal package, so a later library upgrade could break this and it needs watching.

I also replace the deprecated toLowerCase with lowercase. That is not purely cosmetic. lowercase uses the invariant locale, while the old call probably used the device locale, so matching can differ in locales such as Turkish. The other callers of the old adapter still need a look. A test should pin down a few cases: mixed-case and space-padded queries match, an empty query restores every city, and a query with no match leaves an empty list.